The mouse-resize handling code is full of casts that no longer do anything. Results from the descendant-search helper, the getStyle and getCellStyle getters, the unit conversion on Length and Math.min/max on floats are cast to the type they already have. One facet-values lookup is even cast to String[] twice. The IDE and compiler flag these as redundant, which buries real warnings and makes the resize logic harder to read. I want those casts gone from this handler, and from the related dialog and properties classes, with no change in how resizing, cell widths or tick styles behave.

The handler resizes graph cells and major tick labels. On a column resize it finds the GraphSpecification under the root VisualizationSpecification, and later the FacetLayoutSpecification under that graph, through BaseTableProperties.findFirstDescendantOfType. It reads the graph's cell style and a tick spec's style, and widens bounded lengths by taking Math.min and Math.max of the new width and the converted min and max pixel values. At almost every step the result goes through a cast to the type it is being assigned to. The worst case is catVals, which is cast (String[])(String[]) on the value from getItemInfo().get(ItemInfo.FACET_KEY).

The casts are redundant because the called APIs already return the right types. findFirstDescendantOfType is typed by the class argument it receives, so passing GraphSpecification.class gives back a GraphSpecification. getStyle and getCellStyle return StyleSpecification. getValueInUnits returns a float, so other code can feed it straight into Math.round for an int. minValInPix and maxValInPix are floats, so Math.min and Math.max give a float as long as currentWidth is also a float. I still need to confirm currentWidth's declared type, because if it were a double, dropping the float cast would stop the code compiling. The item-info map probably returns Object, so one String[] cast on catVals has to stay. Only the duplicate goes.

I am only deleting casts, not adding typed wrapper helpers or suppressing warnings. Annotations would hide the noise and leave the clutter in place. The typed signatures already exist, so the callers just need to use them. The same pattern shows up in the data-cell-width dialog (setCellWidth and the width lookup), the cell-formats properties and the labels helper. I will clean those in the same pass so the codebase is consistent, including the unchecked ArrayList<SetCellPropertiesSpecification> cast on findSetCellPropertiesSpecsForCol. That one is only safe to drop if the method is already declared with that element type, so I need to check its signature.

Behaviour should not change. Casting a value to its own static type does nothing at runtime, and no narrowing conversion is lost. The null handling stays as it is. A tick spec with no style still gets a fresh StyleSpecification. A missing GraphSpecification still leads to a null dereference where the code already assumes one exists. I won't touch those assumptions here. If a getter's declared return type turns out to be wider than I think, the compiler will reject the assignment. That is a useful check, not a silent risk.

For verification, the main thing is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings. The existing resize behaviour should be pinned by a test. The bounded-width case from the comments is a good one: bounds of 40 to 120 px with a 150 px drag should become 40 to 150 px. A percentage base length should keep its percent value, and a non-percent base should be rewritten in pixels. A tick resize on a spec with no style should still create and attach one.